The likes list in this fragment has three problems. It fetches over plain http rather than https. When loading a later page fails, the page counter stays advanced, so the failed page is skipped on the next load-more. On pull-to-refresh or when the tab becomes visible, the list data is cleared but the adapter isn't told, so stale or inconsistent rows can show.

Right now loadData2 posts to the praise endpoint over http, passing pageNum, size "10", type and isStatus. The onFailed handler only dismisses loadingDialog12 and logs. Load-more probably increments pageNum before calling loadData2, so a failed request leaves the counter pointing past a page that never arrived, and the next attempt skips it. I'll switch the URL to https and, in onFailed, decrement pageNum when it is greater than 1. That way a retry requests the same page again, and the first page is never pushed below 1.

Both onRefresh and setUserVisibleHint clear dataList without notifying the adapter. The RecyclerView keeps its old item count until the new response arrives, and it can crash or show stale rows if scrolled in between. I'll call adapter.notifyDataSetChanged right after each clear. In the visibility path, adapter may be null if the hint fires before the view exists, which still needs a check. A test should confirm that a failed page-2 load is followed by another page-2 request, and that the list empties as soon as a refresh starts.